The fragments that inflate data-bound layouts, HeaderStartScan among them, call the binding base class and the binder mapper through opaque names like c0.h_2.s, c0.c_2.a, .g, .l, .x and .y. Nobody reading the code can tell that these mean inflating a layout, getting the root view, notifying a property change, rebinding and setting the lifecycle owner. The wanted result is that these fragments use the standard data-binding API names with unchanged behaviour. That makes the code readable and consistent with the usual library documentation.

HeaderStartScan's onCreateView inflates in_progress_card through c0.h_2.s and grabs a DataBinderMapperImpl from c0.c_2.a. It then returns inflate.g as the root. Later in the file it ORs 1L into mDirtyFlags on the binding impl and calls l(2) and x(). It holds this.binding as a c0.h_2 and calls y(getViewLifecycleOwner()) on it. Those single letters line up with ViewDataBinding.inflateInternal, mRoot, notifyPropertyChanged, requestRebind and setLifecycleOwner. The mapper is DataBindingUtil.sMapper. The "getRoot(...)" and "inflate(...)" null-check messages already hint at this.

I'll import androidx.databinding.ViewDataBinding and DataBindingUtil and swap each obscure reference for its real name. I'll type binding2 as ViewDataBinding, keeping the same argument list and the same dirty-flag write. I'm not adding wrapper helpers or switching to the generated binding's static inflate(). Either would change more than the names, and the goal is readability with identical behaviour. HomeNewUiFragment, HeaderScanning, AndroidVersionFragment and AppDetailFragment need the same renaming so the codebase stays consistent. Other binding users probably do too and still need a look.

The one risk is a wrong mapping, for example if l were not really notifyPropertyChanged. The rename only holds if these calls resolve on the ViewDataBinding base class. Compilation is the first check. After that, a test should inflate HeaderStartScan and confirm onCreateView returns a non-null root from in_progress_card. It should also confirm the binding's lifecycle owner is the view lifecycle owner after onViewCreated, and that the view model binding rebinds on property 2.